The connection-error exception now lives in the shared parking framework package, but the request classes still import the old app-local one. Every request, including the token-refresh path, should raise and pass on the framework's exception so connection failures are reported and handled the same way everywhere.

In LinkcAuthenticatedRequest, when the saved token is empty or its expiry falls within five minutes from now, the code runs a token request. It sets up a one-slot AuthToken result array and a one-slot ErroConexaoException error holder, and passes both to a TokenRequestListener. That holder, and anything rethrown from it, is typed by the mobitsplaza.conexao import. If the framework's code and the other request classes use the frameworkestacionamento type, the two classes no longer match. I switch the import rather than add an adapter that converts one exception into the other, because keeping two exception types in flight invites catch blocks that quietly miss errors.

I also declare the local listener as TokenRequestListener instead of RequestListener. That states the concrete type it already has, which probably matters if the surrounding code relies on it. Every file in app.api.request needs the same import change, and catch sites outside that package still need a look. A test should force a failed refresh with an expiring token and check that the error that comes out is the framework's ErroConexaoException.